The two composition-local style defaults in StyleDefaults build their default values from inline lambdas, which makes this class depend directly on the ListDensity and PreviewLines types. Default creation should instead go through the shared account LazyProvider, using its existing kinds 17 and 18. The defaults should stay the same: normal density and no preview lines.

Right now primaryStyle and secondaryStyle are each a DynamicProvidableCompositionLocal that uses structuralEqualityPolicy(). Each one's default comes from a lambda, one returning ListDensity.NORMAL and the other PreviewLines.NONE. The class doc comment already says the defaults match LazyProvider kinds 17 and 18. So I can pass new LazyProvider(17) and new LazyProvider(18) directly, drop the two sync2 imports, and import account.LazyProvider. ConnectionSecurity is moving the same way: its serializer lambda becomes LazyProvider(0). Routing these through the provider keeps all such factories in one place and does not add another synthetic lambda per call site.

The comment claims kinds 17 and 18 give exactly those values, but I still need to check that in LazyProvider. If they differ, the default styles change without anyone noticing. The equality policy stays as it is. I'll also update the doc comment so it says the two locals differ only in the provider argument. A test should read each local's default with no provider above it and assert ListDensity.NORMAL and PreviewLines.NONE.